The car valuation screen is out of step with the code around it. Its click listeners and year text watcher need to read and change the fragment's year buttons, selected year, mileage, depreciation map, car specs and manual-year flag, and call its year and mileage steppers. Most of these are private, and the fragment still refers to older names for view-model data, locale and duration helpers, the binding setter and a tracking argument. The screen should build again and behave as before: same default mileage, same year limits, same resale-value display and the same valuation requests.

Today the fragment keeps its state private: currentYear, selectedYear, yearButtonElements, selectedMileage, manualYear, shareEnabled, sharingText, sharingBottomSheet, carSpecs and a lateinit depreciationValuesMap. It also keeps changeMileage, changeYear, readMileage, updateResaleValue, setupYearButtons and showSharingSheet private. The helpers that drive the screen live outside the class. YearButtonClickListener reads yearButtonElements, selectedYear, depreciationValuesMap, carSpecs and readMileage(). YearTextWatcher assigns selectedMileage and calls readMileage(). The Java CarValuationClickListener calls changeMileage, changeYear, setManualYear and getCurrentYear on the fragment instance. None of that can reach private members, so the fix is to open those members up.

I could add thin accessor methods instead, but the helpers already use plain property and method names. For Kotlin callers these are properties. For the Java listener they are the generated getters and setters, getCurrentYear() and setManualYear(true). Dropping private on the exact members they touch is the smallest step that matches. I keep binding, mileageText, valuationCount, maxYear and requestValuation private because no helper needs them.

depreciationValuesMap is the one member whose type changes. As a lateinit, reading it before the first depreciation response would throw. YearButtonClickListener now checks it for null and clears the resale text when it is missing, so I make it a nullable var that starts as null. The listener's `!!` then only runs after that check. I also need to check that updateResaleValue still assigns the map in its new nullable form. That function treats a null response as an empty CarDepreciation, which gives an empty map rather than null.

The rest is catching up with renamed dependencies elsewhere. The view-model LiveData the fragment observes become listingsCount, specs, analysisResult, depreciation and marketEstimate. getViewModel takes a type parameter instead of a class argument, and the generated binding exposes setViewModel in place of setAnalysisSource. The RTL check moves from LocaleUtils to AppUtils.isRtl(). The per-year default mileage map moves from smvDurationMap to ShareConfig.yearlyDurations, and I update the two comments that name it. fetchDepreciation now takes two more arguments before the "True" flag, and I pass null for both. I should confirm in the view model what those parameters mean and that null keeps the old request. trackPriceCheck names its first argument body rather than issueApplicationId, and it still gets null. I'll probably also make pageIndicator public, and I should check whether anything outside the class uses it.

Behaviour should not move. The default mileage still comes from the duration map for maxYear, currentYear - 1, and a missing entry falls back to 0, which shows as "All". changeYear still resets mileage from the map unless manualYear is set. Both mileage stepper paths still set manualYear to true, and the upward year step is still allowed only while the shown year is below currentYear. The RTL bold span still starts at 16 instead of 17.

A test should cover several paths. It should click a year button before any depreciation arrives and expect an empty resale value, with no crash. After a depreciation response, the same click should show the formatted value for the selected year. The mileage steppers should set manualYear so that a later year change keeps the mileage. The default mileage on first load should match yearlyDurations for currentYear - 1, or read "All" when that year has no entry. Finally, a mileage or year change should call fetchDepreciation with the shown year, readMileage(), two nulls and "True".